In the device "other settings" screen, a few local names mislead whoever reads the code. The delay lambda calls its parameter `integer`. The progress-hiding subscriber calls its value `hasInternetRecord`, which has nothing to do with what is emitted. The dominant-hand command reuses `sysForYc` for a value that is not a "sys" value. I want names that say what each value is, with behaviour unchanged.

The delay helper emits 1500 through `Observable.just`. It sleeps that many milliseconds on a new thread, returns true, and on the main thread calls `hideProgress()`. The Func1 parameter is called `integer`, which only restates its type. It should be `delayMillis`, since it is passed straight to `Thread.sleep`. The subscriber lambda names its Boolean `hasInternetRecord`. That looks copied from somewhere else and suggests a network check that never happens. The value only means the wait is over, so `waited` fits. The dominant-hand method fills a two-byte payload for command 24. Byte 0 comes from `YcDominantHandConverter.myDominantHandForYc(which)` and byte 1 from `YcDialConverter.myDialForYc(AppSettings.getBandUiStyle())`. One local, `sysForYc`, holds each value in turn.

I could split that local into two separate variables. That would mean more churn than a plain rename, and one neutral name, `valueForYc`, already reads correctly for both uses. The interrupt-handling comment stays as it is. All three names are local to their method or lambda, so nothing outside this file needs to change. The computed bytes, the sleep length, the schedulers and the lifecycle binding all stay the same. No new test is needed. If a test exists, it should still find byte 0 holding the converted hand value and byte 1 holding the converted dial value.